On TV, opening the offers screen through an OffersDestination, for example from a deeplink or from settings, shows the offers but does nothing useful when the user picks one. The screen is created on its own, outside the subscription host that runs purchases, so subscribe clicks never start a purchase. The offers destination should open inside the subscription host, with the offers screen first and the requested offers (all, an offer link, or product codes) kept as before. Choosing an offer there should then start the normal subscription flow and reach confirmation or the error dialog.

Today the OffersDestination branch of TvAndroidDestinationFactory builds a DefaultPremiumOffersFragment directly. It passes argOrigin as PremiumSubscriptionOrigin.SETTINGS, argLegacyOrigin as Origin.DEEPLINK, and an argRequestedOffers value mapped from the navigation module's RequestedOffers into the domain RequestedOffers. The existing comment already admits the problem: the fragment sits outside TvPremiumSubscriptionFragment, which runs the purchases, so its subscribe clicks start nothing. The offers UI works, but it has no parent to hand the purchase to.

I want this branch to build TvPremiumSubscriptionFragment instead. The host takes argInitialRequestedOffers, of type InitialRequestedOffers, and argInitialScreen. So the three destination cases map onto InitialRequestedOffers.All, WithOfferLinks and WithProductCodes, and I pass PremiumSubscriptionInitialScreen.Offers so the host opens on the offers child rather than on another starting screen. Both origins keep their single values. I could have tried to wire a purchase callback into the standalone offers fragment, but that would copy the host's flow logic. Reusing the host means one path through RunSubscriptionFlow for all entry points. Both new types live under the presentation subscription package, so the domain RequestedOffers import goes away.

The host has to work when nothing supplies a callback. RunSubscriptionFlow therefore accepts a nullable SubscriptionFlowCallback. The view model exposes initializeSubscriptionFlowUseCase, a theme accessor over its state, effectChannel and createErrorNavigation, and RunSubscriptionFlow now emits GotoSubscriptionFlowStart and GotoConfirmation effects instead of the old navigation types. The argument key strings are plain literals here, so I still need to check that the host reads argInitialRequestedOffers and argInitialScreen under exactly these names. I also need to check how it reads argOrigin and argLegacyOrigin. The comment above the branch is rewritten to match.

Tests should cover the factory for each of the three RequestedOffers cases. Each should yield a TvPremiumSubscriptionFragment whose arguments hold the matching InitialRequestedOffers, the Offers initial screen and both origins. The addToBackStack behaviour should stay as it was. A flow test should check that a null callback still initializes and sends GotoSubscriptionFlowStart. It should also check that a failure other than cancellation sends the error dialog effect, while cancellation is rethrown.